The tattoo editor behaves badly when its picture is missing or cannot be written. If the temp_img.png it is given cannot be read, the failure is only printed and the editor keeps going with no bitmap. When the user saves a composed tattoo, a failed write is ignored and the directory path is returned anyway, so the next screen opens on a stale or absent image. If the file cannot even be opened, the cleanup code itself crashes. The editor should close when it has nothing to edit. It should tell the user when a save fails and stay open instead of handing back a picture that was never written.

Right now onCreate opens temp_img.png inside the directory from the "temp_uri" extra and decodes it. It catches only FileNotFoundException, prints it, and carries on with bitmap null. The stream is never closed. The debug print right after even admits that bitmap may be null, and the sizing code that follows then runs with no image. saveToInternalStorage ignores the boolean that Bitmap.compress returns and always returns directory.getAbsolutePath(). Its finally block calls fos.close() unconditionally, and the existing comment notes that fos is still null when opening failed, so that case crashes with a NullPointerException.

For loading, I'll use try-with-resources so the stream is closed, and widen the catch to IOException because close can throw too. On failure the activity calls finish() and returns, since there is nothing to edit. The other option would be to show a placeholder, but an editor with no picture has no purpose. TextActivity reads the same file the same way and gets the same treatment, so both screens act alike.

For saving, the return value of compress becomes the "written" flag. The method returns the directory only when that flag is true and null otherwise, and the javadoc has to say so. The close is guarded against a null fos. Returning null matches how the caller already treats the value, as a path it passes along. Throwing would fit less well, because the call sits inside a click handler that also manages a progress dialog. At that call site a null path shows a short toast ("Image could not be saved"), dismisses progressDialog so it doesn't hang on screen, and returns before anything is passed on. The editor stays open so the user can try again.

A test should start TattooEditor and TextActivity with "temp_uri" pointing at an existing but empty directory, then check that each activity is finishing once setup is done. The failed-save path is harder to force under Robolectric. Still, keeping the non-null case returning the same directory protects the normal flow, where the receiver appends "temp_img.png" itself.